The no-PESEL screen fragment has fallen out of step with the contracts around it. Its view interface, its presenter, the chat-menu base fragment and the document type picker have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds against them. I want the fragment brought back in line so that it compiles and keeps behaving as it does today. That means the same toolbar ownership rule, the same saved-state restore, the same validation and the same submit flow. The sibling PESEL and account-edition screens are being aligned the same way.

Today the fragment overrides a set of view callbacks: finishActivity, showInProgress, showIdentityError, setupIdentityField, setupTypePicker, showBurgerIcon, showBackIcon, setContinueButtonText, setHavePeselText, setCopyText, setIdentityNumber and isValid. It also calls presenter.cancel, presenter.onBackPressed and presenter.submit, and reads the picker through getSelectedValue(). hasOwnToolbar is overridden as a property whose getter returns the exiting flag. The view interface and presenter these names come from have probably moved to a shared vocabulary. PeselFragment, InsertSimFragment and AccountAboutEditionFragment are getting the same treatment, with setScreenTitle, showLoading and the rest. So every one of these overrides and calls now points at something that no longer exists.

The base class is part of this too. PeselFragment is switching hasOwnToolbar from a property getter to a function, so ChatMenuFragment probably declares it as a function now, and this fragment has to follow. The value stays the same: the exiting flag, which is false until the drawer-locking callback runs. The picker now exposes selectedValue as a property, so getSelectedType reads that. I still need to check the picker and the NoPeselView declaration to confirm the exact signatures before relying on them.

I am renaming the overrides in place rather than keeping the old names and adding forwarding methods. The interface is what drives the names. Forwarders would leave two names for every callback and would only delay the mismatch. I am keeping the bodies as they are on purpose: this is an alignment job, not a behaviour change. One oddity needs care. Some of the new presenter and view names do not obviously describe what the fragment does in them. The navigation click now goes to presenter.onRetryClick, cancelAnimators goes to presenter.onBackClick, and the icon setters become showNewInfo and showMnpInfo. I have to look at what those presenter methods actually do and what the interface intends. I should not assume the names are self-explanatory, and if the wiring turns out wrong it needs fixing rather than carrying over.

There are internal references to keep consistent. The saved-state restore in onViewCreated calls the progress and error methods, so it must call showLoading and showIdentityNumberError. Otherwise the rule that progress wins over errors breaks, because showLoading clears both flags. The KDoc on hasOwnToolbar names the method that sets exiting, and a comment in submitIdentity names the field setup method that installs the trim preprocessor. Both comments need the new names so they don't point at methods that no longer exist. setScreenTitle still writes to toolbarTitle and not to the identity field, and the existing comment already says so.

Beyond this file, anything else that implements NoPeselView, or that calls the old presenter methods, has to move as well. Test fakes are the likely candidates. PeselFragment's lockDrawer cast gains star projections to match the generic DrawerPresenterActivity, which this fragment already uses.

Tests should pin down several behaviours. hasOwnToolbar() returns false until hidePassportField() runs and true after it, and the drawer gets locked when the host is a DrawerPresenterActivity. A state saved mid-request restores only the spinner. A state saved with errors restores both messages. isFormValid runs both validators even when the first fails. The submit action passes the trimmed identity number and the picker's selectedValue to submitIdentityNumber. The navigation click and cancelAnimators should each land on the presenter method they are now wired to, with whatever behaviour that method is confirmed to have.